Many runtime methods declare unused `_Nil` locals that are set to `_Nil.prototype` and never read. One example is the exception handlers in `_CatchExitExceptionIOMessage`, which hold "print" and "exit" results. These locals are noise, draw unused-variable warnings and mislead readers. They should go without changing behavior.

In `_CatchExitExceptionIOMessage`, both `_eval_1cyan_io__ExceptionFileNotFound` and `_eval_1cyan_io__ExceptionIO` build a message from the exception's filename and call `mess._println()`. They then call `_System.prototype._exit_1(CyInt.one)`. Before each of those calls they set `printResult` and `exitResult` respectively to `_Nil.prototype`, under a comment about "Nil results of the message sends". Nothing reads either variable, and the assignments don't feed the calls. The comment suggests the results are captured, but they are not.

I'll delete the locals and the comment instead of wiring them to the real return values, since the calls return void here. Reading `_Nil.prototype` looks side-effect free, though I should confirm its static initialization doesn't depend on this access. The same pattern shows up in `_CatchExceptionIOMessage`, `_System`, the exception classes, the tuple helpers and the array iterators, so those get the same cleanup. A test should check that the printed messages and the exit code of 1 stay unchanged.